Every six-slot collage fragment carries its own copy of the same logic for keeping image_uris in step with the image views after a drag-and-drop swap. The copies should be consolidated into one shared implementation, so a fix or change to the swap behaviour happens in one place and the layouts cannot drift apart.

In Collage_6_15, the drop handler swaps the two views' tags and then calls Collections.swap on image_uris. The indexes come from a private slotIndex helper, which looks the view up in Arrays.asList of ivImg1 through ivImg6. Collage_6_1, 6_2, 6_3, 6_4, 6_7, 6_10, 6_11 and 6_17 each repeat that helper, with only 6_10 changing the parameter name. The duplication is the problem, and it gets worse as more layouts are added.

I'll route the swap through a static Collage_1_1.swapUris and pass in the list, the two views and the slot views in order. That keeps each fragment's own slot ordering explicit at the call site. Once that is done, the Arrays and Collections imports and slotIndex become dead in each fragment. The tag swap stays local, so the order of operations does not change. One thing still needs a look: whether the shared helper guards against a view that is not a slot, since indexOf would return -1. A test should check that dropping slot i onto slot j swaps exactly entries i and j of image_uris.